When the server answers with a non-empty body that is not valid JSON, or that lacks the code or the result object, the callback still reports success. Such responses should be reported as failures, carrying the code taken from the body, so callers can tell them apart from real successes.

Right now the response handler in registerForContextMenu$2 treats only a null or empty body as a failure, and calls callback.Keep with response.ReflectiveGenericLifecycleObserver. For any other body it calls menu.parseWithCode(resStr) and discards the result. It then calls restoreViewState.GenericLifecycleObserver(resStr), also ignoring what that returns, and always calls callback.ReflectiveGenericLifecycleObserver(). So a malformed or partial payload is reported as success. The parser already returns null in those cases. I'll branch on that null, and on failure pass the value of restoreViewState.GenericLifecycleObserver(resStr) to callback.Keep. That matches the code-from-body treatment, and the empty-body path keeps the response's own code.

The same pattern exists in requestPermissions$5 with permissions.parseCode, so I'm fixing it the same way there. Other handlers that ignore their parse result probably need a look too. Tests should cover four bodies: a valid body giving success, non-JSON text giving failure, JSON without a code giving failure, and JSON without the result object giving failure. An empty body should still fail with the response's code.